LocationFetchContinuation hands the combined favorite-stops flow to an opaque helper, Uk.o_2.j, to get each update to StopsUpdateContinuation. It is unclear how that helper behaves. The flow should be consumed through the standard coroutines API so the update handling is readable.

Right now invoke builds a CombinedFlow from the favorite stops (observeFavoriteStops(3)), the view model, the location derived from the repo location, and 1. It then passes that flow and StopsUpdateContinuation(viewModel)::invoke to Uk.o_2.j. The name says nothing about whether that call collects every emission, cancels a running handler when a new value arrives, or does something else. The rest of the project is moving its helper calls to their named library equivalents, such as IntOffset, fillMaxWidth, padding and SpecialNames. I want this call to follow the same pattern: combined.collectLatest with the same method reference, plus the flow import.

I'm choosing collectLatest over plain collect because I expect the helper has latest-wins semantics, but I still need to confirm that in Uk.o_2.j before switching. With collectLatest, a new stops emission cancels an update that is still in progress, so StopsUpdateContinuation.invoke has to tolerate being cancelled partway. A test should emit two stop lists quickly and check that only the last one ends up applied to the view model.